Tests that exercise pull-to-refresh and load-more should go through the real finger gesture, not call the fragments' refresh or load-more hooks directly. Today the test server can reply to the request a pull fires before the layout's delayed load and the list clearing have run, which a real server would never do. That can hide ordering bugs or make tests flaky. The pull helper should reproduce the real ordering.

Today `pull` is a static helper. It dispatches a down, move and up event over the layout and then idles the main looper for 1100 ms so the delayed load runs. During that time the server, which probably answers on its own thread, is free to respond straight away. So a reply can land while the fragment is still between clearing its list, resetting `page` and `refreshFinish`. That is not how a device behaves: a real reply comes only after the next frame is laid out. I want the tests for FragmentCaiFu, FragmentRenYuan and FragmentFarAway to use `pull` instead of calling `onRefresh` or `onLoadMore` themselves, so this race has to be ruled out.

My plan is to hold the `server` monitor for the whole gesture and the idle. That makes `pull` an instance method, because `server` is a field. It only works if the server's request handling locks on the same object, so I still need to check that. This is simpler than adding a pause or resume switch to the server. Because `waitFor` runs after the block, the reply is free to arrive then. I also need to check that nothing on the main looper blocks waiting for a reply while the lock is held. The tests should pin down that a refresh replaces the list from page 1 instead of appending to it. That is probably why the fragments also need `notifyDataSetChanged` after they clear the list.